Scrubbing the seek bar, choosing a multi-view layout, and picking an audio or subtitle track do nothing in the built player. Those dispatcher kinds (2 and 12 to 14) exist only in the parked dispatcher file, which is out of the build and written against a player view model and state types that exist nowhere in the tree. They should work against the search view model the app actually uses. Seeking should clamp and respect non-seekable or zero-length media, and "no subtitle" should turn text tracks off. The parked file and its header should describe only what stays parked.

The parked dispatcher holds the switch bodies for kinds 2 to 19, 22 and 24 to 26. The built ActionDispatcher does not handle kinds 2 to 19, 22 and 24 to 26 and points to the parked file for them. So the seek fraction (2), the layout choice (12), the audio track (13) and the subtitle track (14) are never dispatched. Their bodies use PlayerScreenViewModel, VideoDetails, PlayerUiState and VhfLayout, and none of those exist. Of all the parked kinds, these four have clear equivalents in the built code. SearchViewModel exposes its state through getUiState(), whose PlayerWallState carries the playback details, and getPlayerHolder(), which gives the PlayerPaneController. PaneLayout takes the place of the layout type, and TrackOption already exists.

I want to move these four bodies into ActionDispatcher instead of writing new view-model wrappers and binding those. The view-model file has extension functions like seekTo, selectAudio and selectSubtitle that partly duplicate this logic. Once the dispatcher carries the bodies itself, those helpers are probably unused, and I'd rather delete them than keep two paths that can drift apart. I also want ActionDispatcher to bind kinds 9 to 11 to selectSourceTab, setSourceQuery and chooseSource. The parked bodies for 9 to 11 read the old picker state, so they stay parked, and the parked header needs to say how those kinds are bound in the build. After the move, the parked file covers kinds 3 to 11, 15 to 19, 22 and 24 to 26. Its header has to say "3 to 11" and stop naming VideoDetails and VhfLayout. The pointer comment in ActionDispatcher should list what is still parked there: 3 to 8, 15 to 19, 22 and 24 to 26.

The semantics of kind 2 must not change. The float is clamped to 0..1 with coerceIn and then multiplied by the duration. There is no seek when the media is not seekable or when the duration is not greater than zero. The controls overlay is shown in every case, now through setOverlay(OverlayType.CONTROLS, ViewerMode.AUTO). For kind 14, a null track means subtitles off. In that case I disable track type 3 (text) on the current player's selection parameters, and only when a player exists. A non-null track selects with type 3, and audio uses type 1. The old bodies called refreshTracks after a selection. I still need to check whether SearchViewModel has an equivalent, or whether the track list updates on its own from player events.

Other pieces need a look too. The overlay panel body class takes SearchViewModel and a Compose State now. Whatever constructs these dispatcher kinds must pass a SearchViewModel receiver, or the casts fail at runtime. The new code also needs the RangesKt and media3 Player imports.

Tests should pin down the following. A fraction of 0.25 on 60000 ms seeks to 15000 ms. Fractions below 0 or above 1 clamp to 0 or to the full duration. Non-seekable or zero-duration media gets no seek but still shows the controls overlay. An audio pick selects type 1. A subtitle pick selects type 3, and a null subtitle disables the text track type without touching audio.